DependencyRefresher still calls helpers by their old names: the case-insensitive name check on NameLookup and the matrix cell walk addOrVisit. Both have been renamed or moved project-wide. The class should use the current names so it compiles and behaves exactly as before.

Right now DependencyRefresher imports app.convert.NameLookup. It uses NameLookup.containsNameIgnoreCase to decide whether a function Variable is already among the collected nodes. For a MatrixToken whose name isn't in visited yet, it calls getMatrix().addOrVisit with a Consumer<ExpressionList> that recurses into collectRecursive. The case-insensitive helper now lives in ExpressionUtils, and the matrix iteration method is called forEachCell. Neighbouring code is being moved to clearer names in the same way, for example AnswerReplacer to ExpressionConverter and ExpressionMatrix to ArrayExpression.

This is a pure rename, so I repoint the import and the two call sites and leave the logic alone. The visited check and the anonymous Consumer stay as they are. I still need to look at whether ExpressionUtils.containsNameIgnoreCase has the same signature and case-insensitive semantics, and whether forEachCell visits every cell the way addOrVisit did. Any other callers of the old names probably need the same update. A test should pin down that dependency collection still deduplicates function variables regardless of case and still recurses into matrix cells.